The history activity tests for the TV remote run the activity as if it were on a touch screen. The activity asks for initial focus in onCreate, but the Robolectric framework starts in touch mode, so that request does nothing. Keys from the D-pad then act on the wrong view, or on no view. The tests should see the app as a real TV does, with no touch mode from the start, so that the focus behaviour they check is real.

Today the test class sets Config qualifiers for a landscape 960 by 540 screen. Its open helper calls setInTouchMode(false) on the instrumentation before launching. That call seems to come too late, or not to reach the window's initial state. The window's starting touch mode probably comes from the framework's config_defaultInTouchMode resource, which Robolectric gives as true. So when VideoHistoryRcActivity calls requestFocus() in onCreate, the view is in touch mode and is probably not focusable in touch mode, and the request is ignored. Later D-pad assertions then start from no focus.

The cleanest lever is that resource itself. I plan to shadow Resources for this test class only, through the Config shadows attribute. A getBoolean implementation returns false when the entry name is config_defaultInTouchMode. Every other id goes to the real method through a reflector Direct interface, so the normal lookup still runs and the override stays narrow.

Faking focus by hand, or calling setInTouchMode again after creation, would hide exactly the startup behaviour the test should cover. Extending ShadowResources keeps Robolectric's other resource shadowing in place.

One edge case: getResourceEntryName throws for an id it cannot resolve. Every id passed to getBoolean should be a real resource, so this should not happen, but it still needs a look. The tests should pin down that the focus requested in onCreate is actually held once the activity opens, before any key is pressed.